The `setProgress` method in `StarRating`, which maps a score onto the star fill fraction, is hard to follow. Its local variables have opaque names like `v0`, `w0`, `v1` and `w`, so it is not clear which one is the result, which is a threshold and which is the gap between thresholds. The method should read clearly, with its behaviour unchanged.

Right now `setProgress` walks `levels` and stops at the first entry the value is below. It takes the previous entry, or 0 when it is the first level, as the lower bound. It works out the gap between the two bounds and, if the gap is positive, interpolates between `f1` and `f0` (where `f0` is `starFraction(n)`). The result starts at 1, stays 1 when no level is above the value, and is passed to `setValue`. The logic is sound, but the names `v0`, `w0`, `v1` and `w` hide what each one holds, and the interpolation line is hard to check at a glance.

I am renaming only: `v0` becomes `fraction`, `w0` becomes `threshold`, `v1` becomes `lastThreshold`, and `w` becomes `span`. I am not restructuring the loop or removing the redundant `fraction = 1` in the else branch, so that the change stays clearly behaviour-preserving. The `span > 0` guard and the integer `value - lastThreshold` arithmetic stay exactly as they are. A test should confirm identical outputs for a value below the first level, a value between levels, a value above all levels, and equal neighbouring levels where the fill stays 1.